The DIY setup framework names its flow model accessor getCynoTraModel, and its flow base class CynoTraLogic. The name says nothing about what it returns, which is the DiySection describing the current step. It also clashes with the Diy-prefixed names around it, such as DiyBaseLogic, DiySection and DiyStepProperties. Maintainers want the base class and accessor renamed to follow the framework's Diy naming. Every step fragment and flow logic that reads the current step id should move to the new names, with no change in behaviour.

In the outdoor mount-sensor fragment the current step is read three times through mViewLogic.getCynoTraModel().mId, and each time it goes through OutdoorSensorStep.valueOf. The constructor uses it to index the switch map and pick a UI model. The view setup uses it to decide whether the check-area description is visible. The report logic uses it to decide whether to send MountedSensorReport. Nothing about these paths is wrong; the trouble is the accessor name. The framework is renaming the CynoTraLogic base to DiyFlowLogic and its model accessor to getDiyFlowModel. Once the old accessor is gone, this file stops compiling unless every call site follows.

I am only switching the accessor at each call site. The mId it returns, and the valueOf lookups on it, stay exactly as they are. I considered keeping a deprecated getCynoTraModel that delegates to the new name, but that leaves two names for one concept, which is the confusion the rename is meant to remove. A clean rename across all users is simpler. The same accessor swap is needed in DetectorConfirmFragment and DetectorTestFragment. StatFlowLogic and OnboardingFlowLogic also need their superclass and import moved to DiyFlowLogic, and OnboardingFlowLogic's constructor parameter renamed to match. Other callers probably exist in files I still need to check, so I will search the project for any remaining getCynoTraModel or CynoTraLogic references.

Behaviour must not change. A step id that is not an OutdoorSensorStep name still makes valueOf throw IllegalArgumentException, and an unmapped step still reads 0 from the switch map. Tests should pin down that each outdoor step still selects the same UI model. They should also check that only OutdoorCheckArea shows the description text, and that only the check-area and mount-base steps send a report.